On newer Android versions (API 34 and up), registering a broadcast receiver at runtime without saying whether it is exported throws an exception. This breaks the voicemail screen. The receiver should register on all supported versions and accept only the app's own broadcasts.

The voicemail fragment registers regStatusReceiver for two actions. One is "com.valsaro.digits.android.ActionMstoreDeltaSyncCompleteInd" and the other is "com.valsaro.digits.android.callback.contactchange". It does this with a plain getActivity().registerReceiver call and then sets isReceiverRegistered to true. When the app targets recent Android, the platform requires an explicit exported or not-exported flag for context-registered receivers with non-system actions. Without that flag it throws a SecurityException, so the call fails before the flag is set. Both actions are app-specific and probably sent from within the app, so the receiver should be not-exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other option is calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check, but ContextCompat does that branching on older versions for me. I need to import androidx.core.content.ContextCompat. Unregistering stays as it is.

One thing still needs a look: whether anything outside the app sends these actions. If something does, it will stop reaching the receiver. A test should confirm that registration succeeds on API 34 and that an in-app broadcast of either action still reaches regStatusReceiver.